Several of the crop block's methods take a "world" argument typed as `Block`, even though the methods treat it as a world. They read light levels, block states and air checks from it, and draw random numbers from its `rand`. This mismatch breaks the class against the methods it overrides and makes the growth logic hard to follow and reuse. Every world-taking method on the crop block, overridden or public helper, should accept the actual world type (`World4`). Growth, survival, drop and seed behaviour should stay exactly as it is today.

Right now every method in CropBlock that needs a world declares that parameter as `Block`. That covers getRandomState, randomTick, canRandomTick, tickMovement, canSurvive, spawnDrops and canGrowHere, plus the public helpers getGrowthFactor and incrementAge. The bodies use it purely as a world. randomTick compares `world.getLightLevel(pos.getUpPos())` against 9. incrementAge reads `world.rand` to compute the age bonus. canGrowHere calls `getLightFor`, `isAirBlock` and `getBlockState` on it. A block type is the wrong thing to hang those calls on. The world type these calls belong to is probably `World4`, and the parents AbstractBiome and TickLimiter2 probably declare their hooks with it, so the `@Override` annotations here no longer line up.

The fix I want is to retype the parameter as `World4` everywhere it means "the world", and leave each method body alone. I could add adapter overloads that keep the `Block` signatures and forward the call, or cast inside the bodies. Either would keep a misleading type in the API, and for the overridden methods it still would not match the parent declarations. A straight signature change is the honest fix. The bodies already call only world-style methods, so they should compile unchanged once the type is right. I still need to confirm that `World4` really exposes `getLightLevel`, `getLightFor`, `isAirBlock`, `getBlockState` and a `rand` field.

The two public non-override methods need the most care. getGrowthFactor is static and takes a BlockType alongside the world. incrementAge is called from tickMovement, but other classes may call it too. Any caller elsewhere that passes a `Block` will stop compiling, so I need to search the project for uses of both and update them to pass the world. The overridden methods are probably already being invoked by the parents with a world, so they should need no caller changes.

Behaviour must not drift. spawnDrops still passes a fortune of 0 to the base drops and uses the real fortune only for extra seed attempts. canSurvive still compares age against a max of 7. canGrowHere still requires light of at least 8 or an air block at pos, together with the full-cube check on the block below. getRandomState still returns the seed. None of that logic is in scope, so I am not touching it even where it reads oddly.

For verification, the first check is that the class compiles with every `@Override` satisfied. Beyond that, a test should place a crop in a world and confirm a few things. randomTick advances age only when light above the crop is at least 9. tickMovement raises age by a bonus drawn from the world's random source. canGrowHere accepts the cases described above and rejects a position where the light is below 8 and the block is not air. getGrowthFactor still returns a sensible factor when it receives a world.